The drawer presenter still calls dispatcher and client accessors that no longer exist: a ready-made quota percentage and a client account-name getter. The drawer should keep showing the plan-usage percentage and the signed-in account name using what the dispatcher and client now expose. It should show 0% when the plan size is unknown.

Right now getQuotaPercentage hands back dataManager.getDispatcher().getQuotaPercentage(), and getAccountName hands back dataManager.getClient().getAccountName(). Those calls are part of a wider API change. The neighbouring backup presenter already reads the name through getClient().getAccount().name, so I'll do the same here. For the quota, the dispatcher now gives me getQuotaUse and getQuotaTotal, and I work out the percentage myself. I could add a percentage helper back onto the dispatcher, but that would put back a method the rest of the code is moving away from.

The edge cases are in the arithmetic. If the total is zero or negative, meaning the plan size is unknown, I return 0 and don't divide. I multiply use by 100 before dividing, working in long, so small fractions don't truncate to 0. I cast to int only at the end. A test should pin four cases: total 0, a negative total, a partial value that would truncate wrongly if the division came first, and use equal to total giving 100. I still need to check whether getAccount() can be null before the user signs in.